The player event handler in the radio screen, like several other playback and browse classes, goes through the unclear helper m4.k_2 for its runtime checks. It uses m4.k_2.a to compare the pending request with the event's request, and m4.k_2.k to report a view model or buffering indicator that was never initialized. The names tell a reader nothing, so it is hard to see that a check is an equality test or a "lateinit property not initialized" failure. These calls should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour stays the same and the code becomes readable.

Today the handler first drops events whose token does not match the fragment's sessionId. It then tests m4.k_2.a(radioFragment.pendingRequest, this.request) together with playbackController.isCurrent before it acts on the event type. Several branches null-check fields: the bufferingIndicator view and the viewModel. When one is missing, the branch calls m4.k_2.k with the property name and then does throw null. From how they are used, the first helper is probably a null-tolerant equality check and the second probably throws the uninitialized-property exception for a lateinit field. Neither name says so, and that is the whole problem.

I want to replace them with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and add the import. I prefer this to adding comments or a local wrapper with a better name. The intrinsics are the exact calls a Kotlin reader expects for these two idioms, and any other file in the project can use them the same way without a new indirection. Before I swap them I still need to confirm that m4.k_2.a really compares with equals, not identity, and that it handles nulls. That matters because both pendingRequest and request could be null, and areEqual treats two nulls as equal. I also need to confirm that k throws rather than returning. The throw null after each call stays as it is; it is unreachable in practice but keeps control flow explicit.

The same substitution belongs in the other classes that use this helper: PlayPauseAction, ProgressUpdater, RowLoadLambda, VodRowDispatchRunnable and PlaybackEventHandler. RowLoadLambda also calls m4.k_2.f("rowId", rowId), which looks like a parameter null check with its arguments in the reverse order of Intrinsics.checkNotNullParameter(value, name). That order has to be swapped carefully. Every file needs the import.

Tests should pin down behaviour that must not change. An event whose request is equal but not identical to pendingRequest must still be handled, and a different one must be ignored. A missing viewModel or bufferingIndicator must raise the uninitialized-property exception with the same property name. The buffering visibility rule stays as it is: GONE when the controller is not playing or buffering has reached 100, and visible otherwise.